The migration fragment base class uses short, unclear names: a type bound on the view implementation and the insets-watching pipeline. Readers cannot tell what contract the view must satisfy or what the insets operator does. Readable RxJava names are wanted so the code can be understood and maintained.

MigrationEffektFragment requires RibViewImpl to be both ha.a_2 and hx.e<RibViewModel>. In onViewCreated-style setup it builds the insets stream with qx.h_2(insetsNotifier.insets, jx.a_2.a, jx.b_2.a) and subscribes with .x to reset padding. None of those names say what they are. Other files in this sweep already use io.reactivex.functions.Consumer where they previously used hx.e, for example FeatureOutputHandler, so I use the same replacement for the bound here. For the operator I use ObservableDoOnEach, with Functions.a in place of jx.a_2.a. I keep fully qualified names inline rather than adding imports, which matches how the sibling files handle operator classes.

This is purely a rename. The arguments, their order, the .x subscription and the padding logic stay the same. jx.b_2.a and ha.a_2 stay as they are for now, and probably need their own pass later.

Every RibViewImpl in the project has to satisfy the new Consumer bound. A compile of all subclasses should confirm that. A test should pin down that padding still updates when the insets change.